In Vec2, the binary operations distanceTo, add and subtract name their argument `vec2`, the same as the class. Call sites and the null-check messages, which report the argument as "o", say nothing about its role. Please give the argument a name that shows it is the other operand, so the API reads clearly, without changing any behaviour.

Today distanceTo, add and subtract each take a parameter called `vec2`. Each one checks it with Intrinsics.checkNotNullParameter(vec2, "o") and then reads its x and y: a hypot of the differences, or a new Vec2 made from the component-wise sum or difference. The name only echoes the type. It also clashes with the `vec2` local that equals uses for its cast comparison. I am renaming the parameter to `other` in all three methods, which is the usual name for the second operand. That fixes the readability of every signature in one place, with no wrapper or extra overload. scale already has a descriptive parameter, `factor`, so I leave it as it is.

I am keeping the "o" string in the null checks as it stands. It is the name reported in null-argument exceptions, and changing it could affect anything that matches on that message. equals keeps its own `vec2` local. Java callers pass arguments by position, so the parameter name alone does not change call sites. If Kotlin code anywhere calls these methods with a named argument, it still needs a look. Existing tests should pass unchanged, and it is worth checking that add, subtract and distanceTo give the same results as before and that a null argument still fails the same way.